The Kodein binding setup for the root activity's repositories no longer matches the DI library's binder constructor. The library's `Kodein.Builder.Bind` factory now takes one more trailing argument than before. Every place in this class that opens a typed binding passes only a type token and a null tag, so the module fails to build against the updated library. The bindings should compile again and register exactly as they do now.

This class implements a Kodein builder callback. For each binding (the shared activity registry, the API repository, route spot, goal setting and search condition) it calls `kodeinBuilder.Bind` with a `TypeToken` from a spec's `superType` and a null tag. It then reads the builder's `scope` and `contextType` to attach providers. The library's `Bind` factory has probably gained a third trailing parameter, most likely an optional overrides flag after the tag. Since these calls go straight to the factory without any default-argument helper, the old two-argument form no longer resolves.

The smallest fix is to pass null for the new parameter at all five call sites. I choose null over a concrete true or false because it keeps the library's "unspecified" meaning. That means the builder's existing override policy still decides, and registration semantics stay the same. Passing an explicit false would quietly turn bindings into strict non-overrides, which could change behaviour if a parent module or a test overrides them. The first call keeps its trailing comma and the others don't. That is only style. The tags stay null.

Other generated binding classes in the project probably call `Bind` the same way, so I still need to search for every other call site. A test should build the Kodein container through this callback and resolve each of the four repository specs and the activity-backed binding. It should check that the activity binding keeps returning the same activity, which matches the comment about the single shared provider, and that any existing override setup still works.